The greeting page presenter's lifecycle hookup uses unclear single-letter method names (a, b, e) that do not match the androidx Lifecycle API. As a result, the page's view and address-editing listeners may never be registered on start or removed on stop. Registration should follow the screen's start/stop lifecycle.

Today attachLifecycle passes an anonymous DefaultLifecycleObserver to lifecycle.a and overrides methods named b and e. In b it registers GreetingPagePresenter with greetingPageView and editDeliveryAddressPresenter, and in e it unregisters it from both. None of those names are part of Lifecycle or DefaultLifecycleObserver. So the @Override methods probably either fail to build or are never invoked. I will call addObserver and override onStart and onStop. This keeps the existing pairing: both registrations happen in onStart and both unregistrations happen in onStop. I am not adding a wrapper that keeps the odd names, because it would only hide the mismatch.

The same pattern appears in other presenters and controllers. There, c maps to onResume, b on a Lifecycle maps to removeObserver, and imports like d_2, i and m need their real types. All of these should change together. This presenter never removes its observer, so a restart re-registers the listeners, which is fine. A test using a LifecycleRegistry should check three things. Moving to STARTED registers the presenter with both the view and editDeliveryAddressPresenter. Stopping unregisters it from both. Starting again registers it once more.